Picking a province in the hospital options screen should refill the city/hospital list with that province's children. The list-filling calls on the adapter go through a terse, unclear method, `p`. The same pattern appears in the home hot section. They should use the adapter's regular model-setting API so the code reads clearly and stays consistent across screens.

In SelectionHandler, two branches react to a selected index. Each reads `provinceOptions.value` from the view model. When that list is not null, each takes the adapter of the `rv` in `ActivityHospitalOptionsBinding` and passes `provinceData[selectedIndex].children` to `.p(...)`. What `p` does is unclear from its name. Judging by how it is used, it probably just assigns the adapter's models. I'd rather assign `.models` directly, since the adapter exposes that property and the intent becomes obvious.

The null check on `provinceData` stays, but `selectedIndex` is still used without a bounds check, and that needs a separate look. HomeHotFragment has the same `.p(dynamicMenuList)` after `setup(...)` and should get the same `.models =` assignment. Other callers of `p` across the project still need a search. If `p` had any side effect beyond setting models, for example a different notify path, that has to be confirmed first. A test should check that selecting a province fills the list with exactly that province's children.